The iterator of TimedRingBuffer reads the shared count and addTimes fields and can shrink count in hasNext without holding the buffer's lock. When it runs alongside other threads that use the buffer, it can see stale or half-updated state or corrupt count. Iteration should stay consistent under concurrent use.

Right now hasNext compares visited with count, then reads addTimes at the slot before i to decide whether the newest remaining item is still within validity. If that item has expired, it sets count = visited so that expired entries drop out for later iterations too. All of this happens without holding the monitor on the enclosing TimedRingBuffer. Other buffer methods that touch count and addTimes probably synchronize on the instance, so the iterator can race with them. It may read an addTime that does not match the index being visited, or write count back over a concurrent add. I will wrap the whole body of hasNext in synchronized (TimedRingBuffer.this).

Locking the outer instance, rather than the iterator itself, puts the iterator under the same monitor the buffer's own methods probably use. Whether they really lock on the instance still needs a look. The logic stays as it is. The newest-first cutoff, the wrap to capacity - 1 when i is 0, and the includeExpiredCells bypass all keep their current behavior. next() also reads shared state and probably needs the same lock, so I should check it. A test should run adds concurrently with iteration and assert that count never grows again after a cutoff or becomes inconsistent. It should also check that expired items still end the iteration.